The directory-decision screen loads the directory-linked template, the user alias and the user info for the logged-in admin without taking the admin's group into account. The alias is also looked up by a fixed "Decision" key. The screen should show only the data that falls within the admin's group scope, as other admin screens are being changed to do.

Today DirectoryDecision builds Template and UserInfo from login.getUserID() alone. It builds UserAlias from the user ID plus the literal "Decision". None of these beans is told which group the administrator belongs to, so the decision screen is not limited to the login's group range. Other controllers are moving to group-scoped lookups, for example VgroupMemberManagementList building a group hierarchy from the login's group ID. Probably the bean constructors in this area now also take a scope argument.

The change passes Utils.makeWhereString(login.getGroupID()) as a where-fragment to Template and UserInfo. UserAlias is switched to take the login ID and an integer group ID. LockInfo and SetupInfo stay as they are. The group ID arrives as a string, so a null or empty value has to map to 0 rather than reach Integer.parseInt. A non-numeric value would still throw, which the existing try block presumably handles. I still need to check that isNullOrEmpty is reachable from CommonController and that the bean constructors with these signatures exist. A test should cover an empty group ID (alias built with 0) and a numeric one. It should also confirm that userinfo and template return only in-scope rows.